The alarm QR code screen only checks that a scanned code is 28 characters long. Malformed codes of that length still get sent. They should be refused with the existing "not correct QR code" message, the same as the switch QR code screen.

Today AlarmQrcodeClickListener refuses a scan only when qrcodeActivity.scanResult.length() differs from 28. In that case it shows the not_Correct_QRcodr dialog. Any 28-character string passes. So a code with letters where digits are expected, or with a bad hex field, goes on to be sent. The switch listener, CreateSwQrcodeClickListener, is getting a stricter rule in the same change: digits at positions 0-4 and 18-27, hex of at most 7FFFFFFF at 10-17, and 5-9 free. I'm applying the same rule here so both entry points accept the same 28-character codes. Requiring 0-7 for the first hex digit keeps the value within signed int range, so any later int parse of that field probably won't overflow. That parsing code still needs a look.

I'm using a single String.matches pattern instead of separate length and per-character checks. Because matches anchors the whole string, it also enforces the exact length of 28. This keeps the existing behaviour that longer codes are refused. The switch listener only tests the first 28 characters, so it allows longer codes, and I'm leaving that difference alone. Tests should cover these cases: a valid code passes, upper- and lower-case hex both pass, and any character at 5-9 is accepted. They should also check that a letter in the digit ranges, an 8 or higher at position 10, and 27 or 29 characters each bring up the dialog.